Decryption handles the final ciphertext block inconsistently. Whether only its content bytes are kept (the trailing zero padding dropped) depends on a running output count and on a special case for 16-byte input. Every input length should treat the block that ends the input the same way.

The decrypt loop in Crypt copies bytes from each decrypted block into out, using check_start as the upper bound. That bound starts at 8. A special case lowers it to 8 - ZERO_LEN when inputDataLen is 16. Otherwise it is lowered only after a block has been copied, and only when outPos + 1 equals outputBufferLen + 8 - ZERO_LEN - 1. So whether the last block is trimmed depends on the output count landing exactly on that value. If the count drifts, for example from context_start skipping bytes in the first content block, the padding may be copied or the limit may apply to the wrong block. Two separate mechanisms are also doing one job.

My plan is to compute the bound for each block from its position in the input: 8 - ZERO_LEN when i == inputDataLen, otherwise 8. This assumes i has already moved past the block when the check runs, which I still need to confirm against the increment earlier in the loop. This also covers the 16-byte case, so the special case can go.

Tests should decrypt inputs of 16, 24 and longer lengths and check that the plaintext matches with no padding bytes and no writes past outputBufferLen.